Tests that start background work on the app's shared worker threads leak it into later tests. The workers are static and outlive a test. Anything they post back to the main looper after a test ends is either dropped when that looper's queue is cleared, or lands in the next test's looper and touches the previous activity's views. The outcome is flaky, order-dependent failures. Tests need a way to let that work finish and be delivered before the test ends.

The video editor's strip builds thumbnails on the named HandlerThreadPool threads, probably "thumb.request.thread" and "decoder.thread". Robolectric empties the main looper's queue at the end of each test, but these worker threads keep running. A thumbnail that finishes late therefore posts either into the void or into the next test's looper, against an activity that is gone. A single idle of the main looper is not enough. Work on a worker posts to main, main may post back to the worker, and so on. So I want a loop that idles the main looper, then sends each named worker a latch runnable and waits on it, so everything queued before the latch has run. After that it checks whether every worker's queue and the main queue are idle. It repeats until all are idle, or until a timeout passes. The loop returns a boolean so a caller can assert on it, and it returns false when the deadline passes or when a latch wait times out.

One edge case: the latch wait must use the remaining time, floored at 1 ms, so it never waits with zero or a negative timeout. Fetching a handler by name through HandlerThreadPool.getHandler probably creates the thread if it doesn't exist yet, which is harmless here. Callers such as an @After in VideoEditActivityTest pass the worker names and a generous timeout. A test should check that thumbnails posted late are delivered within the test that made them.